The goods detail pop-up view no longer matches the listener contract of the quantity counter widget. The counter's callback methods were renamed, so the pop-up's overrides of the old names no longer compile, and the quantity-limit toasts stop working. The pop-up should implement the counter's current callbacks and keep showing the same max and min notices. Separately, the tag-click handling and the registered pop-up listener should be reachable from tests in the same package, so tag selection behaviour can be exercised directly.

GoodsdetailPopView implements the NumberCountView listener interface and overrides onNumChanged, onMaxReached and onMinReached. The interface now declares its callbacks as onChanged(view, current, differ), onMaxWarning(view, max) and onMinWarning(view, min), so the @Override annotations no longer line up and the class fails to build. The fix is to rename the three overrides to match. The bodies stay the same: the change handler stays empty, and the max and min handlers still format R.string.max_notice and R.string.min_notice with Locale.CHINA and show a long Toast. The change callback's parameters now mean the current value and a difference, not old and new values. Since the body is empty, nothing depends on that yet, but any future logic there must read them that way.

I also want to drive onTagClicked and inspect popViewListener from a unit test without going through view inflation and real click dispatch. Package-private access is the least invasive choice. It keeps them off the public API while letting a same-package test call onTagClicked with a TagView, a Tag, an event name and a tag type, then check that the selected tag, the tag view states and the tips update. That includes the SKU lookup once both rows are selected, and the reset of price and limit to the product defaults when a tag is unchecked. Reflection would also work, but it is brittle.

Other implementers of the NumberCountView listener probably need the same renames, and I should check them. A test should confirm that reaching the max or min fires the toast with the limit value, and that toggling a tag selects and deselects correctly.